Serializing a ThriftPluginMessageEvent through certain Thrift protocols produces output that other readers cannot parse. Deserializing a stream that a conforming writer produced can also leave the reader out of step. The event's read and write methods do not follow the full Thrift structure framing that protocols expect. Binary encoding happens to tolerate this, but stateful or nesting-aware protocols such as JSON or compact do not. The event should round-trip correctly under any standard Thrift protocol and interoperate with generated code in other languages.

The read loop handles each field and skips unknown ones, but it never calls readFieldEnd after a field. After the loop it never calls readStructEnd before validate(). The write side has the same gaps. It writes each set field with writeFieldBegin and the value, yet never calls writeFieldEnd. It never opens the struct with writeStructBegin(STRUCT_DESC). It finishes with writeFieldStop but has no writeStructEnd. TBinaryProtocol implements these begin and end calls as no-ops, which probably hides the problem. Protocols that keep state do not: TCompactProtocol tracks the last field id per struct, and TJSONProtocol tracks nesting contexts. With those protocols, the missing calls corrupt the encoding, or the reader ends up in the wrong context.

The fix is to add the missing framing calls symmetrically and leave the field logic alone. On the write side, writeStructBegin goes right after the initial validate(). Each writeFieldBegin gets a writeFieldEnd inside the same guard, including the nested parameters write. writeStructEnd goes after writeFieldStop. On the read side, readFieldEnd runs at the bottom of each loop iteration, so it also covers the skip path for unknown fields. readStructEnd runs after the loop and before validate(). I keep the existing double checks on pluginName and parameters, the null test plus isSet, as they are, because the framing does not depend on them. I should confirm the read method already calls readStructBegin before its loop. If it does not, that needs adding too so the calls stay paired.

A test should round-trip a fully populated event and a sparse one (only required fields, parameters null) through TBinaryProtocol, TCompactProtocol and TJSONProtocol, and assert equality. It should also feed the reader a payload carrying an unknown field, to confirm that the skip path still leaves the protocol aligned.